Tapping an album in the album list opens the detail screen without the album it belongs to. The album's id is being sent in the wrong field of the video info, so the audio or video detail screen cannot tell which album to load. Album ids should reach those screens the same way the search screen already sends them. This file should also build again against the updated shared routing and album-query APIs.

In the click handler, the audio-album branch and the generic branch both build a VideoGson with findFavourite set to the bean's id. The search screen builds the same "videoInfo" extra with albumId, so the detail screens probably read albumId. That means opening from this list passes a favourite flag carrying an id and leaves the album unset. I'll switch both branches to albumId. I'll keep the existing fallbacks: a missing id still becomes -1 in the audio branch and 0 in the generic branch, as the comment records. The categoryAlbum != 1 split also stays: one side sends videoInfo, the other sends "audio album id" and "is search" true.

Two API shifts affect this file as well. BaseUIActivity.openActivity now hands the postcard to the block as an explicit parameter instead of as a receiver, matching the other callers that now write { p -> p.withX(...) }. So the audio branch has to call withSerializable, withLong and withBoolean on p. The generic branch uses the fragment's own openActivity; I'll leave it as it is, but it still needs a look to confirm it keeps the receiver form. AlbumParam now exposes sortAscDesc as a property, as the other fragment's edits assume, so the setter call becomes an assignment. A test should open both album kinds from the list and check that the extras arrive with albumId equal to the bean id, or -1 and 0 when the id is missing.